Startup and app-open ad code loads and shows ads through an opaque type, `l4.a_2`, whose methods are named `b`, `c` and `d`. That makes the splash and resume ad flows hard to read and maintain. They should use the public AdMob app-open ad API, with the same behaviour as today.

Right now SplashActivity, when AdChecker allows ads, calls `l4.a_2.b(...)` with the app-open unit id, an AdRequest and a SplashLoadListener. The listener extends `l4.a_2.a_3` and casts an Object in `b` to show the ad. AppOpenManager does the same through a field of type `l4.a_2` and the calls `c` and `d`. What `l4.a_2` is remains unclear, but its shape matches AppOpenAd's load, callback and show. So I'll call `AppOpenAd.load` directly and subclass `AppOpenAd.AppOpenAdLoadCallback`, which has typed `onAdLoaded` and `onAdFailedToLoad`. Keeping a local wrapper would only preserve the confusing names.

All users have to move together: the splash, AppOpenManager, SplashLoadListener, and the StartupTest fake ad, which overrides `setFullScreenContentCallback` and `show`. The fallback handler and the failure path, which goes home and finishes, stay the same. The tests should still check that the ad is shown on the splash, that nothing starts before dismissal, and that a dismissal or a show failure goes home exactly once.